Several screens use a styled toast helper that is imported from inconsistent packages: sometimes the bare `toast.StyledToast`, sometimes `app.ui.toast.StyledToast`. The bookmark popup menu, which shows "bookmark removed" and "verse bookmarked" messages, is one of them. All toasts should come from the single shared toast class so the app builds consistently and the messages look the same everywhere.

The popup menu listener for an ayah currently imports `toast.StyledToast` and calls `makeStyledToast` when a bookmark is removed (style 4) or inserted (style 1). Other screens reference the helper under different packages, and one of them even calls an unclear `Z4.a_2.a` for the same purpose. I want every caller on the one class in `app.ui.toast`, `FancyToast`, which keeps the same `makeStyledToast(context, text, duration, style)` signature. I'm not writing a wrapper that forwards from the old name, since a wrapper would leave two entry points in place.

In this file the fix is the import plus the two call sites. The message text, the `Toast.LENGTH_SHORT` duration and the style numbers stay as they are, so users see no change beyond the rendering coming from the shared class. The other callers need the same swap: the highlight confirm listener, the moroor card, the aye explain activity, the login screens and the jabe list. Any stale import of the old class has to go, or the build fails. A test should check that removing and adding a bookmark each still shows its toast with the expected text and style.